The settings store is read and written under several different method names across the codebase: setValue, put, getValue and getString. This inconsistency makes callers harder to read and keep in step. The wanted outcome is one uniform get/set vocabulary, with every caller, including the sync-interval preference listener, using it.

Right now SyncIntervalChangeListener writes "syncInterval" through settingsStore.setValue in two places. When the minutes fall between 10 and 720 inclusive, it stores minutes * 60 as a string, since the value is kept in seconds. Otherwise it stores SettingsScreen.defaultAcquireInterval. That fallback name looks odd for a sync interval, just as the location listener falls back to defaultSyncInterval. But I'm only renaming calls here, so I'll leave that and flag it for a separate look. Other callers use put, getValue or getString for what is probably the same kind of key-value store.

I'm moving everything to get and set rather than keeping aliases, so there's one name per operation. This listener only needs both setValue calls switched to set, with the same keys, bounds and values. I still need to check that the store actually exposes set with a (String, String) signature. I also have to update every other caller: the location, map-mode and panic listeners, the sign-in and sign-up listeners, ApiResponseHandler, and AddAlert. A test should pin down that in-range minutes are saved as seconds and that out-of-range values store the default.